The shared click handler no longer lines up with the classes it calls into. The sign-status click in SignHandleActivity and the size checkboxes in the sale-info controller probably fail to build or reach the wrong members. Clicking a sign entry or toggling a size should update the right selection and enable capture submission again.

ClickHandler2 dispatches clicks by case and casts its stored arguments. Case 1 passes two strings and the activity to SignHandleActivity.handleClick. The size-checkbox case reads the checkbox state. When checked, it adds the SKUDTO at sizeIndex from the list in extra1 to controller.selectedSkus and adds the tag to selectedIndexes. It then calls controller.refresh() and controller.listener.notifyCanCaptureSubmit(). Those members probably no longer match the current SignHandleActivity and controller. I don't want to add forwarding shims there, so I'm pointing the handler at what those classes expose now. The sign handler becomes handleSignStatus, and the argument order stays the same. The SKU list becomes skuList. The post-toggle step becomes submitSelection(). The capture notification goes through controller.activity.

I still need to check that each of these exists with a matching signature and that nothing else calls the old names. A test should check that a sign click forwards extra0 and extra1 in order. It should also check that checking a size appends the matching SKU to skuList and the index to selectedIndexes. Finally, every toggle should end with submitSelection and the capture-submit notification.